The Alipay+ payment flow sorts result errors by two types, `y2` and `w`, from a package whose names say nothing about their meaning. The payment code should instead use the Braintree SDK's own user-cancel and general-failure exception types. That way the flow builds against the SDK's real API, and a reader can see which error becomes a cancel and which becomes a failure.

In `AlipayPlusPayment`, the result from the payment activity goes through a `when`. A `y2` becomes `PAYMENT_CANCEL`, a `w` becomes `PAYMENT_FAILED`, and a `PaymentException` is rethrown unchanged. Null means success, and any other Throwable becomes `PAYMENT_FAILED`. The meaning of `y2` and `w` is unclear from their names. The mapping only makes sense if they are the SDK's user-cancel and base exceptions, so I am swapping them for `UserCanceledException` and `BraintreeException` from `com.braintreepayments.api`. I am keeping the mapping itself as it is.

Branch order matters. `UserCanceledException` probably extends `BraintreeException`, so the cancel branch has to stay ahead of the general one, or cancels would turn into failures. The `BraintreeException` branch gives the same result as `else`, but I am keeping it explicit to show intent. The same swap is needed wherever these types are used: `GenericPayment`'s equivalent `when`, and the PayPal listener, client and request calls in `BraintreeActivity` and `BraintreeCheckOutActivity`. Those activities also check for cancellation in `onPayPalFailure` while `lanuch` is set. A test should show that a `UserCanceledException` result yields `PAYMENT_CANCEL` and a plain `BraintreeException` yields `PAYMENT_FAILED`. It should also show that a `PaymentException` is rethrown with its code unchanged, and that null completes without throwing.